The tests in the publications test class carry comment tags such as "HI-1", "CM-1 + RS-1" and "AMH-2" above each test method. The tags point into a numbering scheme that readers of the test file cannot resolve, so they add noise and will drift as features change. Drop these tag references throughout the test file. Where a comment also says something meaningful about the behaviour or about a testing workaround, keep that explanation in plain words. The test methods, names and assertions stay exactly as they are.

Right now almost every test in PublicacionesTest has a one-line comment above its @Test annotation made of short codes. Examples are "HI-1", "HI-2", "CM-1", "AC-1" through "AC-5", "AR-1", "AR-2" and "AMH-1" through "AMH-7". Some are combinations like "AC-2 + RS-1 + RS-2". The codes seem to refer to some external list of use cases or requirements. Nothing inside the test file defines them. Someone reading historiasDeLaCiudad or borrarMiComentario learns nothing from "HI-1" or "AC-3", and the method names are already descriptive Spanish phrases that say what is tested.

The need is to make the test file self-explanatory and drop references to that numbering. I'll handle two kinds of comment differently. Where the comment is only a code, such as "// AC-1" above reaccionarAUnComentario, I delete the whole line. Where the code is followed by a colon and an explanation, I keep the explanation and strip the prefix. For comentarUnaHistoria it becomes "Comment on a story from the stories grid". For refrescarComentariosYRespuestas it keeps the note that a refresh keeps the rows until its answer and leaves the refresh button. verUnaHistoria, verUnaHistoriaConFoto and escucharUnaHistoriaDeAudio keep their plain descriptions of what happens to the media.

One case is a little awkward. guardarUnaHistoriaEnDescargas has "AMH-2" followed by a parenthetical: Robolectric's own media provider refuses a video in Download, so a plain one stands in. That parenthetical explains why the test registers its own ContentProvider through ShadowContentResolver.registerProviderInternal, which is real information for the next maintainer. So I keep it, still in parentheses, and only remove the code in front.

I could instead rewrite every comment into a full sentence, or add new descriptive comments where the code stood alone. I don't think that's worth it. The method names already carry the intent, and inventing prose for each test risks saying something inaccurate about behaviour I'm not changing. The smallest edit that removes the codes is clearer and easier to review.

There are edge cases to watch. I must not touch anything but comments. The assertions, the SQL strings like "SELECT COUNT(*) FROM respuestas", and helpers such as chatCon, otraHistoria, comentariosDeNovedades and respuestasDelComentario stay as they are. Not every test had a code, so I only act where one exists. I should also search the rest of the file for any remaining tag-style comments so the cleanup is consistent. The same codes probably appear in other test classes or in documentation that lists them. Those other places still need a look so the project doesn't end up half-tagged, and I'll handle them alongside this file.

No new test is needed, because behaviour is unchanged. What matters is that the suite compiles and runs with exactly the same set of @Test methods and the same results as before. That confirms the edit touched only comment lines. A quick grep afterwards for patterns like a capital prefix, a hyphen and a digit in comments would check that no tags were missed.